In `article_feeds_cache`, the local variable that holds the cached article-feed text read from `ARTICLE_FEEDS` is called `envelopes`. That name has nothing to do with article feeds and makes the method confusing. It should get a name that says what the value really is, and the method should behave exactly as it does now.

`article_feeds_cache` reads the cached text for `ARTICLE_FEEDS` through `FileCacheUtils.get`. If `page` is 1 and that text is non-empty, it concatenates the local cache observable with the network observable, which is mapped through `ArticleFeedsCacheFunction`. The string is only used in that emptiness check. Its name, `envelopes`, looks like a leftover from some other feature, so a reader could think it holds something other than the cached feed. I am renaming it `json`, since it is probably the serialized response that `article_feeds_cache_from_local` later parses.

This is a pure rename of a local variable. Its only uses are the declaration and the `TextUtils.isEmpty` check, so nothing else in this file or elsewhere needs to change. The condition, the concat order and the path for other pages all stay the same. No new test is needed. Any existing test of the page-1 cache-then-network path and of the empty-cache path should still pass unchanged.